The composable functions in this class (and the matching callers across the project) open, skip and close their restart groups through composer methods with opaque short names such as d0, U and t. Reading them means relying on nearby comments to know which call opens a group, which one skips to the group's end and which one closes it and returns the restart scope. I want these calls to say what they do, so the group pairing in each composable can be checked at a glance. Composition behaviour, group keys and restart handling must stay exactly the same.

Each composable here follows the same shape. It casts the incoming Composer to BridgeComposer, calls d0 with a fixed integer key to open a restart group, and runs a skip check through R, guarded by the dirty bits. If the body runs, it emits its content. Otherwise it calls U. It then calls t to get a RestartGroupScope and, when that scope is non-null, registers a restart object that captures the arguments. The comments already explain this ("Opens a restart group; every exit path must reach the t() call below to close it"), and that shows the problem: the method names carry no meaning, so the comments have to do the work.

The fix is to call the composer by names that match its roles. d0 becomes startRestartGroup, U becomes skipToGroupEnd, and t becomes endRestartGroup. In the other places that use it, b0 becomes startReplaceGroup. The keys passed to the start call stay the same: 1378716401, -917637668, -867616355 and 24925658 in this class. Every restart block keeps the same captured fields. This is a change of names only.

One alternative is to keep the short names and add more comments, but comments drift away from the code. Another is to add descriptive aliases that forward to the old methods. That would leave two names for every operation, and call sites could mix them. Renaming the call sites directly is cleaner. It does depend on the composer types exposing the new names. BridgeComposer and ComposerImpl probably get their declarations renamed at the same time, and I still need to check that. I'm leaving R, h, p and f alone for now. Their roles are less settled, and widening the scope would make the change harder to review.

The edge case I care about is pairing. Every path through startRestartGroup must reach exactly one endRestartGroup. That includes early returns such as the null-node branch in LazyStateHolder.Content, which ends the group and registers its own restart before returning. In this class, each function still has a single start, a skip in the else branch, and one end before the restart registration, so the structure is unchanged. The lambda bodies that only call skipToGroupEnd also need updating, because they use the same composer and would otherwise stop compiling.

For verification, the build should show that no references to the old names remain anywhere in the project. A test should confirm that behaviour is identical. When the changed flags mark every argument as unchanged, the composable should skip its body and still return a restart scope that replays with the original arguments. When an argument changes, the body should run under the same group key. Recomposition results should match what they were before the rename.